The catalogue list binding code colors video titles through a holder method named `x` (and `e` elsewhere), names that say nothing about what they do. The same call sites should read as what they are, text-color setters, so the highlight logic is understandable and maintainable.

In this full-screen catalogue fragment, the bind code picks a title color for each series entry. The current video, matched by `PlaybackState.currentVideoId`, gets `R.color.CFF3221` and the animation view is shown. Every other entry is drawn white with the animation hidden, whether `getIs_study()` is 1 or not. Each case calls `holder.x(R.ViewIds.textTitle, ContextCompat.getColor(...))`. The `x` name is unclear; the value passed is a resolved color int. The other catalogue fragments do the same thing through `holder.e` with color resource ids.

I am renaming the holder calls to `setTextColor` here and to `setTextColorRes` in the other fragments. The split keeps apart the method that takes a resolved color int and the one that takes a resource id, so neither call site quietly changes what it passes. Colors, branches and visibility stay the same. The holder class itself also has to expose these names, and I still need to check for any other callers of `x` or `e`. There is no new behaviour to test beyond checking that the title colors render as before.